The OTP click handler reads OtpVerificationFragment.Companion into a local variable in two of its branches and never uses it. The same dead read shows up in other listeners too. These reads are noise and make the handlers harder to follow. They should go, and the behaviour of every branch should stay exactly as it is.

In OtpClickListener's onClick, case 0 and the default branch each begin by assigning OtpVerificationFragment.Companion to a local of type OtpFragmentCompanion, named companion and defaultCompanion. Neither local is read again. The branch then calls j.f on the fragment and goes on through fragment.binding or fragment.authViewModel. A static field read like this probably has no side effect beyond what the later direct fragment accesses already cause, so dropping it should be harmless. The companion class's initialisation still needs a look to confirm that nothing depends on it running this early.

I delete the two statements and leave everything else as it is. If I turned them into bare expression statements instead, the noise would remain. Whether the OtpFragmentCompanion import can go depends on what else the file uses, so that needs checking. The same dead companion reads in sibling listeners such as ResendOtpSpan, the dismiss listeners and the text watchers get the same cleanup. A test should pin down that case 0 still runs the mobile verification with the same otp and otpToken, and that the default branch still reaches authViewModel.